The person-info dialog misbehaves in several ways. Follow and unfollow crash when the follower count is shown in abbreviated form (for example "1.23W"), because the dialog tries to adjust that text as a plain number. The charm/wealth level row can stay hidden for a profile that has level icons. It hides based on on-screen visibility, which also depends on its parents, and nothing ever makes it visible again. Opening the dialog for a user without cached info can keep the previous person's data around. Load errors are swallowed rather than passed to the normal error handling. All of these should behave correctly.

When following or unfollowing succeeds, the dialog updates the shown follower count locally. It calls Integer.parseInt on followersCountView's text and adds or subtracts one. The existing comment already notes that parseInt throws if formatCount produced non-numeric text, and large counts are abbreviated like "1.23W", so the click path throws NumberFormatException. I don't want to refetch or reverse the formatting here. Catching the exception around each of the two adjustments and leaving an abbreviated count unchanged is the smallest fix. An off-by-one on a count already shown as "1.23W" is invisible anyway. The button state and tag are set before the adjustment, and the listener callbacks still run after it.

The level row check uses isShown() on charmIcon and wealthIcon. isShown walks up the parent chain, so if levelGroup was hidden for one person, both icons report not shown for the next person, and the row stays GONE. Nothing in that block ever sets it VISIBLE again. I'll compare each icon's own getVisibility() with View.VISIBLE, and set levelGroup to VISIBLE in the else branch. A dialog reused across people then recovers.

In the load path, when there is no cached personInfo the code binds basic info and then fetches. The old personInfo field probably still holds the previous user, and other handlers may read it before the fetch returns. Clearing it to null at that point prevents stale data. I should check whether any handler dereferences personInfo without a null check during that window. The onError override only prints the stack trace. Calling super.onError as well lets the base subscriber do whatever it normally does, probably showing an error or cleaning up. I need to confirm the superclass implementation handles this sensibly.

Tests should cover five cases. Following with a count of "12" shows "13", and unfollowing shows "11". Follow and unfollow with "1.23W" neither crash nor change the text. After a person with no level icons, opening a person with one shows the level row. A failed fetch reaches the base error handling.